Parameter and local variable names in the variable-lookup dialog code are terse or inconsistent. Examples include `p`, `l`, `f`, `temp`, `scopeUp` and `addreditor`. The same concept, a VarLookupInterface, goes by several names across the dialog classes, so readers have to work out what each one holds. Rename these to consistent, descriptive names without changing any behaviour, so the variable-selection and property-sheet code is easier to read and maintain.

In VarSelect, initSelection takes its VarLookupInterface as `p`, and the Javadoc `@param` follows that name. The list-building loop uses a bare `temp` for the padded address column, while its siblings are named `tempName`, `tempNetwork`, `tempDType` and `tempGroup`. The other dialog classes are just as mixed. PropertySheet calls its lookup `scopeUp`. AddressViewPanel uses `l`, `f` and `addreditor`, even though its fields are already called `varLookup`, `datatypes` and `editor`. I'll settle on `varLookup` for every VarLookupInterface parameter and rename `temp` to `tempAddress`. The `@param` tag has to change with the parameter so the Javadoc stays accurate.

This is a pure rename. Nothing about control flow, padding widths or string concatenation order should change. In AddressViewPanel, the new parameter names match the fields, so the assignments need `this.` qualification, as in `this.datatypes = datatypes` and `this.varLookup = varLookup`. If any assignment is left unqualified, it becomes a silent self-assignment and the field stays null. In setVarLookup, the button's enabled state must come from the parameter, which is the same value the field has just been set to. Java parameter names are not part of the call signature, so callers need no changes. Existing tests are enough: variable listing should produce the same rows, and the lookup button should still be disabled when the lookup is null.